Several UI job tests each repeat the same few lines: walk a screen's support fragment manager to find the tab fragment of a given type, keeping the last match. This duplication is noisy and error-prone. Each test should pick out the tab it needs in a single readable step.

In DataBrowserRulesTest, after searching "花园路" the test declares a Fragment variable, loops over `cases.getSupportFragmentManager().getFragments()`, keeps the last `AnJianNewFragment`, and then takes its `srv_test` RecyclerView. Keeping the last match matters here, because the comment says each search lays a new list over the previous one. The same loop appears in the data browser, licence, unstarted-screens and waybill tests. It uses several names and sometimes carries a cast, as in `ThirdFragment county`. I will put one generic helper on the shared `JobTest` base. It takes the FragmentActivity and the wanted class, and returns the last instance already cast.

The helper has to keep the last-match rule so the layered search results still resolve to the newest list. In DataBrowserJobTest the old loop tapped inside the `instanceof` branch, so it did nothing when no `SheAnRenYuanActivity` tab was found. With the helper it now fails with a null pointer instead, which is stricter and probably better. After the change, `android.support.v4.app.Fragment` is no longer used in the data browser, licence and waybill tests, so their imports of it go. The tests themselves are the check: they must still pass with the same assertions.